The activity's static helper methods have opaque names like access$3800 or access$5900. Anyone reading the broadcast receivers, the service connection or the track-info callbacks cannot tell what a call does without jumping into the activity class. That slows down reading and reviewing this code, and it makes mistakes easy. I want each of these helpers to have a name that says what it does, for example updating the play/pause buttons or clearing the pending track-info item. Every caller should use the new names, and runtime behaviour must not change at all.

Right now the activity has a group of static methods with numbered names. Each one except access$2600 takes the activity (and sometimes one more argument) and does a single small job. access$2600 formats a time through TimeFormatter.format. access$3800 forwards to the instance updatePlayPauseButtons. access$5900 stops the time blinking and makes timeCurrent visible again, if the updater and view exist. access$6100 finds the seek bar if needed, resets it and sets the time to "0:00". access$4500, access$5200 and access$7400 null out a field and return null. access$4800 zeroes trackInfoScrollY and returns 0, and access$7300 clears initialSyncPending and returns false. The names tell a reader nothing. The receivers read as a run of numbered calls, which hides logic such as "Paused starts blinking, Playing stops it".

The fix I have in mind is to rename each of these helpers after what its body does. Some become formatTime, refreshListView, hasCachedFile and setServicePlaylist. Others become updatePlayPauseButtons, setTimeCurrent, stopTimeBlinking, startTimeBlinking, resetSeekBar and updateModeIndicators. The rest are playFirstTrack, clearGettingTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll, clearInitialSyncPending and clearPlaylistLoadTask. The bodies stay exactly as they are, including the odd return values of the clearing helpers. Callers ignore those values, but changing a return type would widen the change beyond a rename.

I could remove the helpers instead and have callers touch the fields or instance methods directly. The receivers already reach activity.seekBar and activity.playlist that way. But several helpers bundle null checks and more than one step, such as stopTimeBlinking and resetSeekBar. Inlining those would copy that logic into many places. A pure rename keeps the change easy to review and keeps behaviour identical.

Some of the new static names match existing instance methods: refreshListView, updatePlayPauseButtons and setTimeCurrent. Java tells them apart by parameter count. The static versions take the activity as an extra first argument, and their bodies call audio.refreshListView(view), audio.updatePlayPauseButtons(playing) and audio.setTimeCurrent(s). Those calls still resolve to the instance methods, so there is no accidental recursion. I still need to check that no other overload with matching parameter types exists anywhere in the class.

Every caller has to move to the new names in the same step, or the build breaks. The callers include Audio66957$AudioServiceReceiver (the Playing, Stopped, Paused and seek-position branches) and PlayerServiceConnection7. They also include Audio66957$PlaylistManagerReceiver, ShowInfoRunnable, TrackInfoCallback2 and StreamInfoCallback3. I'll search the whole project for remaining access$ references to the renamed numbers. access$3200, access$3900 and access$4600 are still called from these files and are not part of this rename, so those calls stay as they are for now.

Because nothing in the logic changes, the main check is that everything compiles and existing behaviour holds. A test should pin down the state transitions in the service receiver. On Paused the time starts blinking and the buttons show "not playing". On Stopped the seek bar resets to 0 with "0:00" and blinking stops. On a seek-position update the time text matches TimeFormatter.format of the position. The track-info callbacks should leave gettingTrackInfoItem and trackInfoTask null and trackInfoScrollY at 0. On the first service connection with initialSyncPending set, track 0 plays and the flag ends up false.